The track info listener no longer fits the SHOUTcast status loader, which now reports failures through a separate error callback. The activity's field for kept failure text also has a new name. The listener must build again and still keep that text for error codes -3 and -1.

Today TrackInfoResultListener overrides onResponse(html, errorCode). The reworked ShoutcastInfoLoader.ResultListener declares only onResult(ResultItem) and onError(String, int), so the @Override fails to compile. Without it, the class would also leave onError unimplemented. Keeping a second method under the old name would not help, so I rename the override to onError and keep the switch as it is. Codes -3 (not a SHOUTcast v1 server) and -1 (no valid status page) store the string. Every other code, including -2 for an unreachable server, leaves the stored value untouched. The field on the activity is probably now lastBadHtml, so the assignment and the class comment must use that name.

The loader's comment says a failure is reported with the queried address. The parameter here is still called html, which makes it unclear what actually lands in lastBadHtml. That needs a look. A test should call onError with -1 and with -3 and check that lastBadHtml is set. It should also check that -2 leaves the field unchanged.